The red-dot manager field on the activity base class is called `rdm`. The name is cryptic, and anyone reading a tab activity or the Me page has to look it up to learn what it holds. I want it given a descriptive name wherever it is used, with the red-dot behaviour left exactly as it is.

`SActivityBase` exposes a public `SRedDotManager` field named `rdm`. It calls `rdm.onResume()` on resume. `STabsActivityBase` uses the same field to register the tab menu for the FAQ and author-works codes with `onRedDotUpdate`, and again in `onRdmUpdate`. `MePageFragment` reaches through its activity to register the two red-dot text views. I'm renaming the field to `redDotManager`, which matches its type and reads clearly at each call site.

Because the field is public, this is a rename across the codebase, not a local edit. The base class, the tabs base, and the Me fragment all have to change together or the build fails. Other subclasses or fragments probably touch `rdm` too and still need a search. I'm leaving the method name `onRdmUpdate` alone for now, since renaming it could break external callers. There's no behaviour change, so a successful compile plus red dots still showing on the tab and Me page is enough verification.